The in-video quiz views carry small bits of code noise. A private helper is named createMultipleAnswerQuestionQuestion, with a doubled word. Some locals have cryptic names like tempSA and tempUSA. Some findViewById results are cast to a type the compiler can already infer. This is a readability cleanup across those views, and behaviour should not change.

In QuestionView, the MULTIPLE_CHOICE_ANSWER branch calls a private method whose name repeats "Question". Since the method is private, renaming it to createMultipleAnswerQuestion only means updating its declaration and that one call site, though a quick search for other callers is still worthwhile. setQuestionAndHint casts findViewById to LinearLayout when assigning mAnswersWrapper. The very next statement, for mQuestionText, already relies on the generic return type. Dropping the cast makes the two consistent. The resolved type still comes from the field, so a wrong view type would still fail with a ClassCastException at that assignment.

The same pattern exists in sibling views. OpenAnswerView casts the container lookup, and CompletedView casts mSubmitText. HintView casts inside the Utils.setTextWithLinks call; there the parameter type drives inference, so its TextView import becomes unused. OptionalAnswerView and BooleanAnswerView name their answer TextViews tempSA and tempUSA, and selectedAnswerText and unselectedAnswerText say what they are. I am leaving the explicit casts that are followed directly by a chained setText, because without a target type there is nothing to infer. No test asserts on private names, so a build plus the existing view tests should be enough.